The child clock screens and the view models reach the data-binding runtime through a helper class called `g`, with methods `a`, `b` and `c` whose names say nothing. That no longer lines up with the runtime's public `DataBindingUtil` API. They should use that documented utility, so the binding code is readable and builds against the standard runtime.

Today ChildClockSettingActivity binds its root layout with `g.a(findViewById(2131230754))` and imports `android.databinding.g`. The view models do the same kind of thing: BaseViewModel and StyleViewModel call `g.b` to look up a binding on a view and `g.c` on unbind. None of these names say what they do. The runtime's public entry point is `DataBindingUtil`, where `bind`, `findBinding` and `getBinding` plainly match those three roles. I map `a` to `bind`, `b` to `findBinding` and `c` to `getBinding`, reading each from how its caller uses it.

In this activity the only change is the import and the one bind call. The layout id stays the raw integer, because I am not widening the edit. The sibling ChildClockListSettingActivity and both view models need the same swap. `DataBindingUtil` also needs a `DataBindingComponent` type to compile against. A test should check that the activity's `binding` is not null after `onCreate` and that the click listeners are attached to `onceItem` and `todayItem`.